The Boost test run configuration type in AppCode builds its editor with a build-configuration and target type signature that no longer matches what the build configuration helper provides. The Boost, Google Test and Catch run configurations should open with their framework-specific editors and keep their before-run step.

Right now AppCodeBoostTestRunConfigurationType.createEditor declares that it returns a CidrBoostTestRunConfigurationEditor typed over XCBuildConfiguration and PBXTarget, along with AppCodeTestRunConfigurationEx and AppCodeBuildConfigurationHelper. The editor takes the project's build configuration helper, which it uses to list targets and build configurations. That helper is probably parameterized over the AppCode-level model types, AppCodeBuildConfiguration and AppCodeBuildTarget. If so, the older Xcode model pair in the editor's type arguments no longer lines up with the helper. I plan to switch the generic arguments to AppCodeBuildConfiguration and AppCodeBuildTarget<?> and import those two types. I use a wildcard for the target because the editor only reads targets and does not need one concrete target kind.

I also need to change the Catch type, which has the same signature, in the same way. The Google Test type probably needs the same change too, and I should check it. The PBXTarget import stays, and I should check whether anything still uses it. A test should create a template configuration from each framework type, check that the first editor in its settings group is the right framework editor, and check that CidrBeforeTestRunTaskProvider creates an enabled task for it. OCUnit should get no task.